The palette loader in `Palette` uses a single-letter local, `l`, both to count palette entries in a file and to index them while filling the colour arrays. In many fonts `l` looks almost exactly like `1`, so expressions like `editorColors[l]` or `new short[l][3]` are easy to misread. Please give this local a descriptive name so the loading code reads clearly. Palette loading should behave exactly as it does now.

The loader reads the palette file twice. The first pass counts lines that are neither empty nor start with "#". If none are found, it prints the "Empty palette" message and falls back to `loadDefaultPalette`. Otherwise it sizes either `editorColors` as `Color[l]` or `imageColors` as `short[l][3]`, depending on `paletteType`. It then reopens the file, resets `l` to zero, and on the second pass parses three space-separated shorts per line into slot `l`, advancing `l` each time. The logic is sound. The only problem is that `l` next to digits and array brackets reads like the constant one.

I'll rename it to `count` throughout. I considered splitting it into a counter for the first pass and a separate index for the second. But the variable is reset and reused on purpose, and in both passes it means "entries seen so far", so one name fits both and keeps the change small. No other code refers to this local, so nothing outside the method needs to change. I also won't touch the comment filter, the empty-file fallback, the reader handling or the exception path. A test should check that a palette file with blank and commented lines still yields an array of the expected length with the same RGB values in order, and that an empty file still falls back to the default palette.